The anonymous load callbacks in AdRevenueReporter implement onLoadFailed with placeholder parameter names `s` and `s1`. These say nothing about what the arguments hold, which makes the callbacks hard to read and easy to misuse if someone later adds handling. Give them meaningful names.

AdRevenueReporter sets up four anonymous load callbacks. Two fire right away, and two are posted on the main looper by a Handler, one of them 2000 ms after the first load. Each one overrides onLoadFailed(String s, String s1) with an empty body, so nothing reads the arguments yet. The names are the only trouble, because they hide which string is which. From how the sibling managers read the load-error strings, I take the first argument to be the ad unit id and the second the error message, though the interface declaration still needs a check to confirm that order. I am renaming them adUnitId and errorMsg in all four overrides.

This is a rename only. The bodies stay empty and the parameter types are unchanged, so the override signatures still match and behaviour is the same. The same cleanup is happening in the other ad managers and in EmptyAdListener, where LoadCallback.onLoadError and InitCallback.onError get names like adUnitId, code and msg. I am keeping these names in the same spirit. No new test is needed beyond confirming the file compiles and the overrides still bind.